The float-pendant helper that LuckyCatServiceImpl delegates to has an opaque class name and single-letter methods (a, b, c, e), with a and b each overloaded. That makes the pendant calls hard to read and easy to mix up. The class and its methods should carry descriptive names that match the service methods they back. Behavior must not change.

Right now LuckyCatServiceImpl forwards every pendant call to `fkk`. `startPendantView` calls `fkk.a(tag)` and `stopPendantView` calls `fkk.b(tag)`. `getArticleNotifyDuration` calls `fkk.c()` and `getVideoNotifyDuration` calls `fkk.b()`. `isPendantTaskDone` calls `fkk.e()`, and `createPendantView` calls `fkk.a(context, page)`. The only thing telling the `a` and `b` pairs apart is the parameter list. Seen from the call site, `fkk.b()` and `fkk.b(tag)` look like they are related, but one reads the short-play timer's viewing duration and the other stops the pendant timer. This is a readability problem, not a bug. The fix is to rename the class to `FloatPendantService` and give each static method the same name as the interface method it backs. That removes the overloads entirely and keeps the mapping one-to-one.

I'm doing a straight rename and not folding the logic into LuckyCatServiceImpl. The helper has its own `ensureInit` step, a private constructor and its own docs, so it is worth keeping as a separate unit. Along with the rename I update the import and the six call sites here. The `ZeusTransformUtils.wrapperContextForParams` wrapping in `createPendantView` stays as it is. Other references to `fkk` elsewhere in the project probably exist and still need a search. No behavior changes, so a test only has to confirm that the module compiles and that each service method still reaches the same facade or timer call as before.